The four preference toggles in PreferenceToggleAction (temperature unit, air alert, azan boost when low, and show azan on the home screen) are hard to read. Each branch unboxes the new value into a numbered variable such as booleanValue2 and copies the shared state into a throwaway local before using it. I want these branches to read clearly and uniformly, with a meaningful name for the toggled value. Behaviour must stay exactly the same: the state updates first, then the preference is saved with apply().

Right now every case in invoke unboxes obj into a differently numbered boolean (booleanValue, booleanValue2, and so on). It also assigns this.state to a local toggleState, calls setValue on it with Boolean.valueOf, and then writes the same boolean under that case's key through preferences.edit().putBoolean(...).apply(). The numbering and the alias add nothing. Each case has its own block scope, so one name can serve in all four without clashing. The local copy of the field never differs from the field itself, because nothing in between reassigns it.

I'll name the value enabled in every branch and call this.state directly. The order of the state update and the preference write stays as it is, along with the keys and the return of G2.p_2.a. The existing comment explains why the state changes before apply() and that a null argument fails on unboxing. It still holds and stays in case 0. I'm not merging the four branches into one keyed lookup, even though the switch suggests it. That would be a structural change, and the point here is readability only.

The same aliasing pattern shows up in TopAppBarContent, where mutableState locals are passed to PrayerActions. It also shows up in HomeSectionContent2, which copies bodySlot, headerSlot, navigation and the cast coroutineScope into locals before building TopAppBarContent. I'm inlining those too so the style matches. Since behaviour is meant to be unchanged, a test should check that each variant sets the state to the given value and stores the same boolean under its own key, and that a null argument still throws.